Looking up the details of a TIBCO home writes the installed-products JSON to a file, either the caller's file or the default one, and is supposed to remove it afterwards. When the lookup fails, for example with "No Such TibcoHome Present" for a path with no installed products, the exception skips the cleanup and the file is left on disk. Repeated failed lookups then leave stale output behind and can mislead later runs. The file should be deleted whether the lookup succeeds or throws. Separately, comparing two `TibcoHome` objects for equality should give the same answer in either order.

Today the method first asks `TIBCOInstalledProductsUtility.getAllInstalledTIBCOProductsInfoInJSON` to write its output, to the caller's `fileLocation` or the class's default. It then reads the products for `tibcoHomePath` and the environment list, and builds a `TibcoHome`. `deleteJSONFile(fileLocation)` is the last statement before the return. Any exception on the way skips that call. The method throws one itself, an `IllegalArgumentException` when `installedTIBCOProductsInfo` is empty, and the utility calls or a null `getLocation()` in the environment loop could probably throw too. In every such case the JSON file stays behind, which breaks the promise in the comment that the file is deleted before returning.

The fix is to run everything after the JSON is written inside a try block and move the delete into a finally. I could instead call `deleteJSONFile` just before the explicit throw. That only covers the case I can see, though, and misses runtime failures from the utility or from `setTibcoHomeDetails`. A catch-and-rethrow would also work, but it is noisier and easy to get wrong for checked versus unchecked exceptions. A finally says exactly what I want. I'll also update the comment to say the file is deleted when returning or throwing.

I am leaving the generating call outside the try on purpose. If writing the JSON fails, it is unclear that a file exists at all. Calling delete in that state could raise a second error that hides the real one. `deleteJSONFile` keeps receiving the raw `fileLocation`, which may be null. Presumably it already maps null to the default file, since the success path relied on that. One caveat: if the delete itself throws inside the finally, it replaces the original exception. I need to check what `deleteJSONFile` can throw. On success the order of work does not change, so the returned `tibcoHomeInfo` is built as before.

A related problem sits in `TibcoHome.equals`. It only checks whether this object's `products` is null. So a home with products compared to an otherwise equal home with a null list returns true one way and false the other. That breaks symmetry, and hash-based collections can then behave depending on insertion order. The fix is to also return false when this list is non-null and the other's is null. Contents still stay uncompared, in keeping with `hashCode` leaving products out. Home details that differ only in whether products were added should stay distinct however they are compared.

For tests, I want a case that builds two homes with the same env name, one bare and one with a single `InstalledProduct`. Putting them into a `HashSet` in both orders should give size 2 each time. That pins down the symmetry fix, which the existing tests do not cover. It assumes a bare `TibcoHome` starts with a null product list, which I should confirm.

For the cleanup, the test that matters calls the lookup with a path that has no products and a known temporary `fileLocation`. It expects the `IllegalArgumentException` and then checks that the file no longer exists. A matching success-path check, that the file is gone after a normal return, guards against regressions when moving the delete. The existing `getSpecificTibcoProducts` assertions should keep passing unchanged.